When a user confirms the risk dialog and the risk status is "3", the app sends a fund charge-setting request when it should re-sign the fund contract (function 7438). The user then never gets re-signed, so this case needs to send the contract re-sign instead.

The dialog click handler only acts on BUTTON_POSITIVE. For riskStatus "3" it currently calls TradeRequests.setFundCharge with fundCode, fundCompany, chargeType, DEFAULT_PARAM and resultHandler. The "0" branch also calls setFundCharge and passes an end date. Every other status closes the dialog with no request. So status "3" goes to the charge-setting function, when that case is meant to re-sign the contract under 7438. I'll point the "3" branch at TradeRequests.resignContract with the same arguments and update the comment to name 7438.

The "0" branch stays as it is, since the subscription really is a charge setting. I need to check that resignContract exists in TradeRequests with this signature and really sends 7438. I also need to check that resultHandler reads the 7438 reply and does not expect the setFundCharge reply. A test should confirm that status "3" sends exactly one 7438 request, that "0" still goes through setFundCharge, and that any other status sends nothing.